In the revoke list, confirming a revoke and entering the correct password sometimes cancels the wrong order. Once the password dialog has been used for one row, later rows still revoke that first order. Each password confirmation must revoke the order the user actually picked.

Right now the adapter creates `dialogHelper` lazily the first time someone confirms a revoke. Inside that same null check it registers an `OnPwdCorrectListener` whose `onPwdCorrect` calls `revoke(item.getId())`. That anonymous listener captures whichever `item` was bound when the dialog was first built. The dialog is then reused for every later row, and the listener is never replaced. So after the first use, a correct password always revokes the first row's id.

The fix is to leave only the construction inside the null check and set the listener every time, just before `show()`. That way the listener captures the current row's `item`. I'm keeping one shared dialog rather than building a new `InputMethodDialog` per click, since reuse is plainly intended. I still need to check that `setOnPwdCorrectListener` replaces the previous listener rather than adding to a list. If it appends, all the old callbacks would fire together.

A test should open the dialog from two different rows in turn, enter the correct password each time, and assert that `revoke` is called with the second row's id.